Many source files call the Kotlin null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes lines long and noisy, especially in the settings view content and the bean serializers. Calls should use a plain import of Intrinsics and the short name. Nothing about runtime behavior should change.

In SettingsViewContent, both branches of the switch, case 0 and default, check the H.k_2 scope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the label "$this$CommonAppSettingsView". The fully qualified name adds nothing, because nothing else in the file is called Intrinsics that would clash. So I'm adding an import of kotlin.jvm.internal.Intrinsics next to the other imports and shortening both calls. The argument, the message text, and where each check sits all stay the same. The variant 0 items and the TrainingPuzzleState read in variant 1 are untouched.

The same cleanup applies across the code base: the bean serializers, SingleSurfaceArray, CoordinateMarker, SingleSurfaceList and SingleSurfaceBody. Each file gets the import and the short call. I'm leaving kotlin.collections.EmptyList.INSTANCE fully qualified where it appears, to keep this pass narrow. Before adding each import, I still need to check that no file already has a different class named Intrinsics in scope. This is a compile-only refactor, so no new test is needed beyond the build passing. Any existing checks that a null scope throws with that label should still hold.